Opening a smallplug today hands off to a separate standalone web view screen and then closes itself straight away. As a result, the page that appears has no way to learn whose session it is running in. It cannot see the user's gateway token or whether a broker is connected. The smallplug should show its own page, with a loading card that goes away once the page has finished loading and a close button. The page should be able to ask for the current token and connection status. A guest with no broker should get an empty token and a guest status.

Right now SmallPlugActivity's onCreate builds the smallplug URL from the view model and starts StandaloneWebViewActivity with it as the "URL" extra, then calls finish(). The existing test checks exactly that hand-off. It asserts that the plug is finishing, that the next started intent carries the URL, and that the standalone activity's web view loaded it. The trouble is that the page then runs in a generic web view that knows nothing about the smallplug's session. So the page has no channel to ask for the gateway token or the connection status.

I want the activity to host the page itself. It will inflate StandaloneWebViewBinding, wire the close button to finish(), set up the web view with configureWebView, and load viewModel.buildSmallplugUrl() directly. I considered keeping the hand-off and teaching StandaloneWebViewActivity about tokens. I'm not doing that, because that screen is shared and should stay generic, while the token and status belong to the smallplug's view model. So I'll add an inner Bridge class with @JavascriptInterface methods getGatewayToken and getConnectionStatus that delegate to the view model. It gets registered through configureWebView, which is probably where the "AndroidBridge" name comes from; that still needs a look. A WebViewClient whose onPageFinished removes cardContainer from its parent gives the loading-card behaviour. I also need to confirm that the view model exposes both getters.

The test has to change. The SDK must actually be initialised with a token before opening the plug, so I'll call PriroviaGatewaySdk.init with an InitRequest built from TestGateway.stub.issueToken(broker). I'll wait with awaitMain until either callback fires.

The test runs two cases. The first is a "kite" broker with "theme=dark" params, expecting CONNECTED. The second has no broker and no params, expecting GUEST with an empty token. For each case it should assert:
- the web view's lastLoadedUrl carries ct=smallplug_android, with "&theme=dark" appended only when params are present;
- the card leaves its parent after onPageFinished;
- the bridge obtained via getJavascriptInterface("AndroidBridge") returns the issued token (an empty one in the guest case) paired with the expected status;
- both exits finish the activity: the close button in the broker case and onBackPressed in the guest case.